The LocalDate helpers for the next day, the two-digit day of month and the short month name are written as get-prefixed functions, though they are cheap, side-effect-free reads. Kotlin callers should read them as properties, like the rest of the utilities now being converted.

Today getNextDate() returns plusDays(1), while getDayOfMonthString() and getMonthAbbreviation() format with the "dd" and "MMM" patterns. None of them takes an argument or changes state, so Kotlin style favours extension properties with getters. I am doing the same to other utilities, such as the timezone abbreviation. Keeping the functions beside new properties would give two names for one value, so I am replacing them. Every Kotlin call site needs updating to nextDate, dayOfMonthString and monthAbbreviation. Java callers probably keep working: a top-level extension property's getter compiles to a static getX(receiver), the same signature as the old functions. Because the functions are gone, there is no JVM name clash and no @JvmName is needed, unlike the locale property.

Behaviour must stay identical. A test should check that nextDate rolls over month and year ends, for example 31 December to 1 January, and that dayOfMonthString zero-pads single digits. It should pin monthAbbreviation under a fixed default locale, since ofPattern without a locale follows the default.